When a header line is folded, the continuation line that follows it (a line with no colon) currently overwrites the previous field's value. Parsed headers therefore lose the first part of long values. Continuation lines should extend the value instead, with the pieces joined by a space, in both response and request header parsing.

Right now `parse` in `HttpResponseHeader` treats any line without a colon as belonging to the last field, but it calls `setField(lastFieldName, line)`. That drops whatever the field already held and stores the raw line, leading whitespace included. For "X-Long: part one" followed by a tab-indented "part two", the value ends up as the untrimmed tab-prefixed line, not the whole value. The doc comment and the inline comment both say "replaces", which describes the bug rather than the folding rule.

I'll take the last entry from `getHeaderFields()` and set its value to the old value plus a single space plus the trimmed line. I use the last list entry rather than looking the field up by `lastFieldName`, because that is the field the continuation actually follows. The `lastFieldName != null` guard stays, so a stray continuation line before any field is still ignored. `HttpRequestHeader` has the same branch and needs the same fix. Both comments should also say "extends". A test should check that "part one" plus the folded "part two" reads back as "part one part two". It should also check that a case-insensitive lookup works and that the next field is untouched.